The helper that offset flow view models call to show the shared error screen has a vague name that doesn't say it shows a generic error. Retry callbacks are also passed under inconsistent argument names. Every call site should read clearly and use one consistent name for the retry callback.

The base class, probably OffsetCommonLayoutViewModel, exposes setErrorState. View models call it with an optional ErrorStateBackActionType (BACK_TO_PREVIOUS_PAGE, DISABLE_BACK) and an optional retry callback. In OffsetProductOfferViewModel the missing-product fallback passes BACK_TO_PREVIOUS_PAGE, and showErrorState passes ::retryLoad as onClickError. OffsetJointApplicantConfirmViewModel passes its retry as retryAction. "Set" sounds like plain state assignment, and the two callback names make the API harder to follow. I am renaming the helper to showGenericErrorState and settling on retryAction.

The rename is mechanical, but every caller has to move at once or the build breaks. That includes OffsetJointApplicantConfirmViewModel, OffsetDisabledBackViewModel, OffsetSelectAccountHolderViewModel and any other subclass, which I still need to search for. Behaviour should not change. Each call keeps its back-action type, and the offer screen's retry still reruns retryLoad. Existing view model tests should still show the error state with the right back action, and a retry should trigger a reload.